JobImpl does not compile against the real kotlinx.coroutines types. It refers to ParentHandle and ChildJob, which do not match what getParentHandle$kotlinx_coroutines_core returns. It also builds CompletedExceptionally with a constructor shape that the library does not expose. The class should build and behave as before: it completes through complete or completeExceptionally, and the walk up the parent chain still finds an ancestor that handles exceptions.

Right now handlesException declares its locals as ChildJob and ParentHandle and stores getParentHandle$kotlinx_coroutines_core() in them. It then checks whether the handle is a ChildHandleNode and casts it. The declared types do not line up with the accessor's return type, which is probably ChildHandle, or with the cast target. The file also has no imports, so none of the coroutine types resolve. I add imports for kotlin.Unit and kotlinx.coroutines.*. I retype the current node as ChildHandleNode and both handle variables, the first one and nextParentHandle, as ChildHandle. With those types the instanceof-and-cast loop type-checks and its logic stays the same: it climbs parents until getHandlesException$kotlinx_coroutines_core() is true.

completeExceptionally passes false, 2, null to CompletedExceptionally. That looks like a synthetic default-argument form. I call the public two-argument form, which keeps the handled flag false, rather than relying on the synthetic signature. Other files in the package, such as MappingFlow and ContinuationHolder, are being moved onto the real Flow, FlowCollector and Continuation types in the same way, so this stays consistent with them. A test should complete a JobImpl exceptionally and check that it ends up cancelled with that exception. It should also check that handlesException returns true only when some ancestor handles exceptions.